The "mark all as read" confirmation has a "remember" checkbox, and it misbehaves. Ticking the box saves the choice at once, even if the user then answers No. After that the app marks everything as read with no confirmation, so a user who only wanted to cancel has turned off the safety prompt without meaning to. The remembered choice should count only when the user confirms with Yes. This applies both to the keyword results screen and to the navigation drawer.

In KeywordResultsActivity, the action_all_read branch inflates dialog_checkbox and finds the CheckBox. It then attaches an OnCheckedChangeListener that writes MARK_AS_READ_REMEMBER to prefs on every toggle. The write happens no matter how the dialog is closed. One tick followed by No still leaves the preference true. From then on the `!prefs.getBoolean("MARK_AS_READ_REMEMBER", false)` guard skips the dialog, and mark-all runs without asking. The existing comment even describes this behaviour, so the comment has to change too.

I'll drop the listener and read the checkbox state inside the positive button's onClick, just before markAllRead(). That means the CheckBox local has to become final so the anonymous listener can capture it. The CompoundButton import is then unused. I'm writing checkBox.isChecked() directly rather than only writing true when checked. At this point the preference is known to be false, so writing false on an unchecked Yes does nothing harmful and keeps the code simple. What the negative button or cancelling the dialog does should still get a look. Either way, neither path writes the preference any more, and that is the point of the fix.

NavigationDrawerFragment has the same pattern with its own listener, comment and import, so it needs the same change. Its Yes handler should save the preference before calling refreshCurrent(). A test should open the dialog, tick the box, answer No, and then check that MARK_AS_READ_REMEMBER is still false and the dialog shows again next time. A second case should tick the box and answer Yes, then check that the preference is true and the next mark-all skips the prompt.